The carousel adapter and its view holder carry meaningless names: the adapter is `a_2`, the holder is `a_2.a_3`, and the fields are `b`, `c` and `d`. Its tests and anyone who reads or uses it have to work out what each one is for. The adapter class and its inner holder class should get names that say what they are, and the tests that build and bind through the adapter should use those names. Behaviour must stay exactly as it is.

Today `a_2` is a RecyclerView adapter that implements `r3`. It keeps the model `b` (a `k0`) and a view factory `c` (an `n3`). It also keeps a `SparseArray` of weak view references in `d`, keyed by position. Each holder `a_3` wraps an empty FrameLayout, and the item view is added to that layout on bind. `destroy()` clears `h` and `f` on the model and drops both references, after which `getItemCount()` returns 0. The logic is fine. The names are what hide it.

I am renaming the adapter to `NativeCarouselAdapter` and the holder to `CellViewHolder`. Its field becomes `container`. The adapter's fields become `model`, `viewFactory` and `views`, and `y` becomes `buildView`. The unused `a` constant goes. I am leaving `k0`, `n3`, `i0` and the factory's `b`/`l` calls alone. Those belong to other types, and renaming them would spread the change well beyond this adapter. This is a pure rename, so nothing about binding, recycling or destroy changes.

Every reference to the old class names has to follow. In this test class that means the `adapter(...)` helper's return type and constructor call, and the `bind` and `cell` helper signatures. It also means the local variable types in both test methods. The anonymous `n3` and its `b` override stay as they are. Any other callers of `a_2` or `y` in the project still need checking. The existing tests already pin the behaviour, and they should pass unchanged apart from types. They cover the item count, one child per cell, 16 right padding on the first cell and 0 on the last, MATCH_PARENT height, and `destroy` nulling `model.f`.